The colour picker dialog opens too narrow. Its red, green and blue seek bars end up short, so landing on a value by tapping along a bar is imprecise, and the hex code field may be too cramped to show its text. The dialog should span the screen's width so the bars and the hex field get usable room.

In onCreate, ColorPickerDialog picks one of two layouts based on the Android version and calls setContentView, then looks up colorView and the seek bars. Nothing sets the window's size, so it falls back to the dialog theme's default width. That default is probably narrower than the bars need, because they stretch to fill whatever width the dialog has. A tap at some fraction of a bar then gives a coarse value, and the codHex text may not fit. Rather than edit both layout files or add a theme, I will call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height right after setContentView. This covers both layouts at once, and the height still follows the content. I need to import ViewGroup, and I will add a short comment explaining why the width is set.

A test should tap the red bar at its midpoint and expect a value near 128. It should check that the hex text fits inside the field's width minus its padding. It should then tap the bars' ends and expect #ff0000.